When the member's address comes back from the API with an upper-case country code such as "DE", the change-data screen finds no field layout and leaves every field empty. Members in those countries should get the correct form, prefilled with their data, whatever case the country code arrives in.

Right now the load callback passes the raw postalAddress.country, or an empty string when it is null, straight into accountConfig.changeDataConfig. Judging by the existing comment, when that lookup returns nothing, none of the fields below get filled from the response, so the whole screen stays blank. The program's country codes are lower-case like "de", so an upper-case "DE" from the backend probably misses the match. The simplest fix is to lowercase the code right at the call site, since the lookup expects that form. I could instead make every changeDataConfig implementation case-insensitive, but that means touching each provider, and whether that is worth it still needs a look.

A null country still turns into an empty string, and lowercasing does not change that. Kotlin's lowercase() uses the invariant locale, so device locales such as Turkish will not distort the result. originalGetMemberResponse keeps the untouched response, so the change check is not affected. A test should feed in "DE" and check that the German config is picked and the fields are filled.